The save and sync tasks take an integer that they pass to FlagDispatcher.notifyFlags, but each one names it differently and misleadingly: tabId, requestCode, taskId or lockId. Several comments say it releases a network monitor lock. The naming should say what the value is, so callers pass the right thing.

In SaveOnlineQuoteListTask the constructor stores an int as tabId. Its only use is in the finally block, where it goes to FlagDispatcher.getInstance().notifyFlags. The comment there says "Notify the tab", but the value is a set of change flags handed to the dispatcher, not a tab identifier. The sibling tasks call the same parameter requestCode, taskId or lockId, and SaveProvidersTask's javadoc describes a network monitor lock. Someone wiring up a new caller could easily pass a real tab ID or request code.

I'll rename the field and constructor parameter to changeFlags in all of these tasks and correct the javadoc in SaveProvidersTask and SaveQuoteListTask. I'll keep the parameter position and type, so callers don't change and no behaviour changes. The notify call stays in the finally block, so it still fires when the request fails. A new constant type seems heavier than this needs. A test should check that the exact int passed in reaches notifyFlags, both on success and when the save throws.